The BLE service that talks to the cooker guard sensor is full of bare numbers. Package types, command bytes, ACK/NACK codes and task failure codes all appear as literals such as 2, 34, -126 or 7. Command values from 0x80 up show up as negative bytes. Reading the dispatch switch or the plain-ACK command list means cross-checking a protocol table by hand, and it is easy to get one wrong. I want every protocol value and failure reason in this service to read by its meaning. Behaviour on the wire must stay exactly the same.

Right now the service decides everything with literals. processPackage and isValidPackageType accept only packageType == 2. processNormalPackage switches on raw command bytes from 0 up to 69. processAckNack maps 0, 1 and 2 to ACK, NACK and NACK-not-supported. isAckedWithAck lists set commands as negative bytes such as -126 and -2, plus 53 and 54. Every taskFailed call passes a bare int from 1 to 7. logEntrySize is toUnsigned((byte) 100). The LED colour error message calls getToStringValue(4). None of this says what it means, and the comments exist mostly to translate numbers back into names.

The underlying problem is that the protocol vocabulary lives nowhere in one place. SensorSettingDef, TransmitTask and GetBasicInfoJob repeat the same bytes independently. I will reference named constants from the comm package instead: Definitions.PackageType.NORMAL, Definitions.Protocol for the ACK codes, Definitions.TransmitCommand for commands, and Definitions.LOG_ENTRY_SIZE. Failure reasons come from TransmitTaskResult.ErrorCode. The same names go into the other classes that build or read packages, so a command byte is spelled identically on the send and receive side.

I could wrap these in Java enums, and the signed-byte switches almost invite it. But enums cannot be case labels for a byte switch, and packages arrive as raw bytes. Converting would need a lookup on every receive path and a change to taskFailed's signature. Compile-time constants keep the switch statements and method signatures as they are.

The constraints are exact. Each TransmitCommand value has to be a static final byte constant expression, or the case labels will not compile. Values at 0x80 and above need an explicit (byte) cast so SET_STOVE_USE_TIME still equals -126. The ErrorCode constants must have the type taskFailed already takes and keep the old numbers:
- timeout is 7
- initiate transmit is 1
- transmit is 2
- NACK is 3
- NACK-not-supported is 4
- ACK-instead-of-data is 5
- wrong type of data is 6

LOG_ENTRY_SIZE must stay 100, since the comment above logEntrySize relies on toUnsigned leaving it unchanged. ValueType.LED_COLOR must be 4.

53 appears both as a handled incoming command and as an ack-only command. In both places it should be SET_SENSOR_TRANSMIT_TEMP_MEAS, the same byte TransmitTask sends as 0x35. If any two names end up with the same value inside one switch, the compiler rejects it, which is a useful check. GET_BATERY_VOTLAGE is spelled oddly, but the other classes use that name, so I keep it. Once the names carry the meaning, the comments about signed bytes and "type 2" become redundant, and I drop them.

A test should pin every constant to the byte it replaces. That covers the full command table, the three ACK codes, NORMAL equal to 2, and the seven error codes. isAckedWithAck should return true for exactly the same 21 commands as before and false for everything else. Feeding processNormalPackage a representative package should still reach the same handler. The frames TransmitTask builds should be byte-identical to the old hard-coded arrays, checksum included.